The sticker picker and the video library panel in the editor should lay out their items as a grid, five per row, so users can scan many thumbnails at once. They should not stack them one after another, which wastes space and makes browsing slow.

In StickerToolPanel, when stickerList exists, I create an ItemAdapter, register the panel as its click listener, and attach the adapter. I never set a layout manager in code. So the list depends on whatever the layout or the view's defaults give it, which is probably a plain vertical list or nothing usable. VideoLibraryToolPanel has the same pattern with videoListView and its adapter. The fix is to give both RecyclerViews a GridLayoutManager with five columns, built from the panel's context, before the adapter is set.

I set it in code rather than in the XML layout. That keeps the column count next to where the list is wired up, and both panels stay consistent. The sticker panel already guards against a null stickerList, so the new call sits inside that check. A test should confirm that each list's layout manager is a GridLayoutManager with a span count of 5, and that item clicks still reach the panel. Any item decorations or fixed item widths that assume a linear list probably need a look.